The daily-clip widget still fetches the daily note and the guest example quote by passing the cover store into static AppRepository helpers. Across the app, networking now goes through calls made directly on the repository instance. The widget should do the same, so it keeps compiling and behaves as it does now.

Right now fetchDailyClip and fetchGuestQuote call AppRepository.request with graph.coverStore as the first argument. They pass the except id and the textOnly=1 flag through a query parameter. The repository's request is now a member function, and its map argument is called params instead of query. I'll call graph.coverStore.request directly, pass "GET", the path and params, and drop the now-unused app.notes.AppRepository import. I'm not touching the token handling. The parameter for it is now authToken, defaulting to the session's token, so leaving it out should still send the bearer token as before.

The casts to JSONObject stay in place. The existing comment says a non-object response throws ClassCastException and the caller turns that into a null clip, and that behaviour must not change. The empty-map case when exceptClipId is 0 or less should still produce no query string. A test should check that each widget fetch still hits the same path with the same query and is still authenticated.